BuyViewModel still extends the old vip.BaseVipViewModel and relies on its handleArguments hook and getAppContext() helper. The VIP page logic now lives in the shared app.vip.VipViewModel, so the purchase screen should run on that shared base. Arguments such as "from_guide" must still be read, auto-restore must stay off, and the channel-based goods group must still resolve.

Today BuyViewModel subclasses vip.BaseVipViewModel. It overrides handleArguments to read "from_guide" from the bundle, and a null bundle leaves fromGuide null. It turns off isAutoRestore and looks up its goods group from a JSON map keyed by CommonSdk.getUmengChannel2(getAppContext()). The shared app.vip.VipViewModel now declares an abstract getProductId(), which feeds productType, plus open isDefaultChecked() and isAutoRestore() that both default to true. That makes it a drop-in parent for this screen. The lookup function is probably what satisfies getProductId, though I need to confirm that its name matches. I import VipViewModel under the alias BaseVipViewModel so the class header and the super-constructor call stay as they are.

The new base has no handleArguments or getAppContext(). The argument hook on that side is onLoadArguments and the context is the context property, probably both from BaseViewModel2, which I still need to check. So I rename the override, keep the super call, and pass context to the channel lookup. Anything that still references vip.BaseVipViewModel or BuyViewModel.handleArguments needs a look. A test should cover three things: fromGuide is true or false from the bundle and stays null for a null bundle, isAutoRestore() returns false, and a listed channel resolves to its mapped id.